Saving cash information still sends the modify request over plain HTTP, while the app's requests should go over HTTPS. Also, opening the update screen can crash when no sell way is stored yet; the screen should fall back to the first option instead.

UpdateCashInformationActivity posts the account name and selected sell way to the modifyCashInfo endpoint using an http:// URL. Only the scheme needs to change to https; the host, path and parameters stay the same. AddCashInformationActivity calls its own modifyCashInfo URL, which needs the same scheme change. Other request URLs in the project probably need it too and still need a look.

indexOfSellWay calls option.equals(...), so a null option throws a NullPointerException before the loop can fall back to index 0. I'll reverse the comparison so the call is made on sellWayOptions[i]. That way a null or unknown option returns 0. This assumes the options array itself holds no null entries, which is probably true for a fixed option list. A test should check that a null option returns 0, that a matching option returns its index, and that the request uses the https scheme.